In PayModelActivity's initData, every query.find result is wrapped in a redundant (AQuery) cast before .text or .clicked is called. It is noisy and inconsistent with readable code. The same clutter appears across other activities. We want plain, readable calls with unchanged behaviour.

Right now initData in PayModelActivity sets the title text to "切换收费模式" and wires backButton, ll_auto and ll_manu to "onClickEvent". Each call casts the value from query.find(...) to AQuery first. The cast only makes sense if find returns AQuery or a subtype, and the chained text and clicked calls suggest it does. If so, the cast does nothing and only hides what the code means. I'll drop it and keep the same ids, the same strings and the same handler name.

The same cleanup is going through the other activities too: QrCodeActivity, the message center screens and the withdraw screens. They also get small tidy-ups such as clearer local names and R.id constants in place of raw integer ids. This screen only needs the casts removed. Before I rely on this, I still need to confirm that query's declared type makes find return AQuery, because otherwise the code won't compile. A compile check plus a quick manual tap on the three click targets is enough to verify it.